The multipart request method names its endpoint parameter `localUrl` in both the interface and its implementation. Every other request method calls it `url`, and callers may take `localUrl` to mean a file path. Rename the parameter so callers read it correctly.

`handleMethodMultipart` passes its first argument straight to `client.post` as the request address, next to the entity and its content type. Nothing suggests it is local. The name `localUrl` is simply misleading, and it does not match `handleMethod`, which takes `url`. The interface Javadoc already says the method sends a prebuilt entity such as a multipart body. A name hinting at a local file path invites callers to pass the wrong thing. While I'm in the interface, `handleMethod`'s `isPress` flag is also unclear, and `isLoadMore` says what it is for.

I rename only the parameters, in `IRequestServer` and in `RequestServerManager`. Java binds arguments by position, so no call site or behaviour changes. The `ResponseHandler` construction stays as it is. The implementation of `handleMethod` probably uses `isPress` in its own signature and body too, so that needs a look to keep it consistent. No new test is needed beyond the project still compiling.